The floating icon view still refers to SdkEnvironment for its looper and current activity, and to ResourceHelper for layout and view ids. Other modules are being moved to SdkCore, for example the message box, pay and share code. Resource lookups are moving to ResourceUtil. While this view keeps the old names, the icon module will no longer line up with the rest of the framework and probably stops compiling once the old classes go away. The view should use the same core singleton and resource utility as the other modules, and its behaviour should stay exactly the same.

At present FloatingIconView gets its state from two old entry points. It builds its IconHandler on SdkEnvironment.getInstance().getLooper(0). When windowParams holds no y value, the fallback height comes from DisplayUtil.dip2px on SdkEnvironment.getInstance().getActivity() with 92dp. The constructor inflates com_tencent_ysdk_icon_icon_view and looks up the icon layout, the icon, and the left and right red-dot images. All of those ids come from ResourceHelper.getLayoutId and ResourceHelper.getId. The surrounding modules are being moved to SdkCore. MsgBoxManager, MsgBoxView, PayModule and the share tasks are all being switched to ask SdkCore for loopers, the activity and the context. This view is one of the places still left on the old names.

The approach is a straight rename of the call sites. The SdkEnvironment import becomes SdkCore, and the ResourceHelper import becomes ResourceUtil from the same com.tencent.ysdk.libware.ui.res package. Every use then takes the new name. The methods called stay the same: getLooper(0) and getActivity() on the core singleton, getLayoutId and getId on the resource class. I'm not adding any compatibility shim that forwards old names to new ones. The neighbouring files don't keep one, and it would only put off the break. I also won't fold the resource lookups into a helper of their own, because the goal is to match the other modules and not to restructure this view.

I should check that SdkCore really provides getLooper(int) and getActivity() with the same meaning as before. The MsgBoxManager and PayModule call sites suggest it does, and they treat index 0 as the data looper. ResourceUtil should resolve the same id names under the same resource types. If it doesn't, the view would throw when inflating or get null views back from findViewById. Anything else in the icon module that still imports SdkEnvironment or ResourceHelper has to be moved as well, so I'll search the module for both names. This view has no application-context calls on the old singleton. Elsewhere getApplicationContext() became getContext(), and I need to keep that difference in mind if other icon files use it.

A test should pin down three things. The view constructs and inflates with its icon and red-dot views present. The handler runs on SdkCore's looper 0. With no window y set, the height fallback equals 92dp converted against SdkCore's current activity.